Across the app, every Retrofit callback that gets a non-2xx reply repeats the same block: build a Gson, read the error body into the response class, and catch JSON parse errors. This block is copied into the dashboard video fragment, the one-user video player, the profile fragment, the splash/login screen and more. The copies have already started to drift in form. I want one shared way to turn an error body into a response object, with the same results as today: a usable object for a JSON body, and a failed call for an empty or non-JSON body.

In this fragment, each non-2xx branch does the same thing, whether it handles likes, loading videos, or share/download. It starts with null, calls new Gson().fromJson on response.errorBody().charStream() with a class such as CallLikesAndComment, CallBackVideoGet or CallShareOrDownload, and catches JsonParseException with printStackTrace. Then it checks for null and, if the object is missing, calls onFailure(call, new IOException("HTTP " + response.code())). The other screens repeat the pattern. Some keep a local gson variable and some build it inline. SplashLoginActivity wraps the call over two lines. The behaviour is the same in every copy, but the code has been pasted many times.

The fix is a single generic static helper, ApiClient.parseErrorBody(response, Class<T>), which returns T or null. Each call site becomes one line, and the Gson and JsonParseException imports can leave these files. I keep the null-return contract on purpose. The code that follows each call, the null check, the onFailure call with the HTTP code, and the status-flag handling, stays exactly as it is. The comments above those blocks, which describe a JSON error body being parsed and anything else being a failed call, stay accurate.

I considered other options. One is a Retrofit responseBodyConverter taken from the Retrofit instance. That would tie the helper to how ApiClient builds its client, and the reply would still need a null/exception contract. Another is a shared base Callback. That would change every anonymous callback's type and mix up the status logic that differs per endpoint. A single shared Gson field on each class would still leave the try/catch in every file. A static helper next to the Retrofit setup is the smallest change that removes the duplication.

I need to look at the edge cases inside the helper. An empty error body makes Gson's fromJson on a reader return null rather than throw, so the existing null check already covers it, and the helper must not change that. A body that is not JSON, such as an HTML error page, throws a JsonParseException subclass, which I catch and turn into null as before. I will also guard against a null errorBody() and return null instead of throwing. That is slightly more defensive than the old code, and it cannot break a caller that already handles null. The helper should also close the error body after reading it. Until now nothing closed it explicitly.

Other places need checking too. Every file whose copies move to the helper needs ApiClient reachable, either through an existing import or one I add. SplashLoginActivity already imports it, but this fragment and the others need a look. I also need to confirm nothing else in these files still uses Gson before I drop the imports. The other call sites in SplashLoginActivity and the files not covered here need the same treatment so no hand-written copy is left.

A unit test for the helper should build responses with Retrofit's Response.error and a ResponseBody. It should pin down four cases: a well-formed JSON error body returns an object whose status and message fields match the JSON; an empty body returns null; a non-JSON body returns null without throwing; and a missing body returns null. Those four results are what every caller's null check and status handling depend on.